The Robolectric test host drops results when a screen finishes underneath another one. This happens when a start screen hands over: sign-up or sign-in ends with a result code while the profile screen is already on top. The host removes that screen quietly, and the intro that started it for a result never hears back. Android does deliver that result. Today the sign-up and sharing tests work around the gap by hand-delivering the result to the intro. The host should behave like Android so tests don't have to patch it up themselves. Screens started for a result should also see who called them.

Right now `settle` takes care of three cases. The first is an activity with a pending `getNextStartedActivityForResult`, which gets launched. The second is a finishing top, which gets popped, and `pop` hands its result to the screen below through `receiveResult` when its request code is at least zero. The third is a finishing screen below the top, which is removed, paused, stopped and destroyed, and its request code is just thrown away. That third path is the one that loses data. A sign-up screen that sets 101 and finishes after opening the profile screen is exactly that case, and its caller, the intro, gets nothing. SignUpTest carries a `deliverResult` helper that SharingTest also uses, and each calls it after waiting for the profile screen. That exists only to fill the gap.

The fix belongs in the host. In the loop over buried screens, I read the removed request code. If it is at least zero and there is a screen under it, meaning index i is greater than 0, I deliver the finished activity's result to the entry at i - 1. I will pull that delivery into one private static helper and use it from both this loop and `pop`, so the two paths behave the same way. Once the host does this, the test helpers and their call sites go away, along with the now-unused `Activity` and `shadowOf` imports and the intro bookkeeping in `signInToTheProfileSteps`. There is one catch. The caller is assumed to be the screen directly below, not the activity that actually asked. That holds for these flows, but it is an approximation. A zero-index finisher has nobody below it, so that case is skipped.

While I'm changing this, screens started for a result should report `getCallingActivity` the way Android does. I could set it after `setup()`, but by then `onCreate` has already run, and the code there may read the calling activity. So `push` needs to build the controller first, set the calling activity on its shadow, and then set it up. That means threading the caller through `launch` and `push`. `start` passes null, and so does its request code of -1. The caller is only dereferenced when the request code is at least zero, which is never true for `start`. The launch in `settle` passes the activity whose shadow produced the intent.

The tests should cover several things. The first is the hand-over case: the intro must receive the buried screen's result code without help. In the existing tests, the manual `deliverResult` calls are dropped, and the assertions that depend on the intro reacting should still pass. The second is that a buried screen started without a result, with a request code below zero, delivers nothing. The third is that a screen launched for a result sees the starting activity's component from `getCallingActivity` during creation.